The schedule order screens no longer build against the shared schedule-order preference holder. The view model and the related fragments ask it for the delivery address, pickup store, payment, contact profile and selected slot through getter and setter calls, but the holder keeps the delivery address as a plain value and keeps the rest in the saved schedule order. Callers should read and write these as plain values, with the pickup store taken from the saved order. This matters because the whole scheduled-order flow depends on these values.

Right now ScheduleOrderViewModel reaches into SNSOrderPreference through getSlotPreference(), getDeliveryAddress(), getStore(), getPayments(), getProfile() and setDeliveryAddress(...). The holder is a Kotlin object whose deliveryAddress is already a var. Store, payments, profile and slot preference only make sense as views over the saved scheduleOrderResponse. Payments come from the first entry of the saved payments list. The store is the first saved store that is not marked "Delivery", and falls back to the first store. Setting any of these writes into the saved order and creates an empty one if none exists yet. Given that shape, the natural way for callers to use the holder is property access. Keeping function-style wrappers alongside would leave two spellings for the same value.

So in the view model I replace every getter call with the matching property: deliveryAddress, store, payments, profile and slotPreference. The two writes, in updateScheduleOrder and updateDeliveryAddress, become assignments to deliveryAddress. updateScheduleOrder reassigns the same address object it just read, as before, and then calls updateProperties. The other functions that stay as functions on the holder remain calls and need no change: getDeliveryFulfillmentType, isDelivery, getSavedScheduleOrder and getOrderType. The container fragment and the slot selector fragment get the same treatment so the flow builds as a whole.

Two model-side details come along. The text-me model's isMessageToBeSent and isChoiceChanged are used as function calls, which is also how the container fragment reads isMessageToBeSent(). So smsAlert, smsAlertIcon and the textMe copy in createSubscriptionRequestSaveAndScheduled need parentheses. In updateStore, the Store constructed for the delivery address uses storePreference instead of type. This matches the field the holder's store getter filters on, so a store tagged "Delivery" is recognisable as a delivery store. While touching contactName, I replace the deprecated toLowerCase() with lowercase(Locale.getDefault()). That means java.util.Locale has to be imported in this file if it isn't already, and that still needs a look.

On edge cases, the behaviour should be identical to before wherever the values are null. dateAndTimeError is still true when slotPreference is null, and true when any of fulfillmentDay, slotStartTS or slotEndTS is empty. addressErrorStatus still depends on the delivery address zip only when the fulfillment type is "Delivery". One subtlety is worth noting. updateStore writes into deliveryAddress.stores, which is separate from the saved order's stores. The pickup store getter therefore never sees that delivery-tagged entry, so the storeID and banner choice in createSubscriptionRequestSaveAndScheduled still reads delivery stores from the address and pickup stores from the saved order.

I also want to check the remaining callers of the old getters in files I haven't touched yet. Any screen still calling getStore() or getProfile() on the holder will fail to compile. The same goes for anything still constructing Store with the old type argument.

For tests, I'd pin down a few things. The store getter should prefer a non-"Delivery" store and fall back to the first one. dateAndTimeError should be true for a null slot and for a slot missing any of its three fields. isCardInfoPresent and paymentAlertVisibility should follow the payment token and the stored CVV. The address and orderAddress strings should be built from the delivery address for "Delivery" and from the store address for an empty fulfillment type. contactName should still lowercase and capitalise first and last names, and smsAlert should switch text on isMessageToBeSent().